The electric fence code repeats the same "is this a same-type fence base" and "is this a same-type wire or pole" checks, along with pole-height and linked-base logic, in several classes. These copies can drift apart, so slopes, diagonals, wires and poles might disagree about what connects. We want one shared definition.

Right now ElectricFenceSlope keeps private isBase and isPart helpers. isBase accepts an ElectricFenceBaseBlock whose type matches. isPart accepts wires and poles of the matching type. ElectricFenceDiagonal has its own private copy of isBase, and probably of isPart as well. The wire and pole blocks call the diagonal's copy when they compute their NORTH, SOUTH, WEST and EAST shape states. If someone fixes one copy and forgets the other, a slope could link a part that a diagonal rejects. I'm making the slope helpers package-private rather than public. That gives the sibling fence classes one source of truth without turning them into API. I then delete the duplicates in the diagonal class and point every caller at ElectricFenceSlope.

The pole block has the same problem. It counts pole height inline and has its own linkedBases that copies connectedBaseNeighbors. I'm opening poleHeight and connectedBaseNeighbors in ElectricFenceWiring the same way and reusing them. I still need to check that the pole's MAX_HEIGHT matches MAX_POLE_HEIGHT, because otherwise tall poles could count differently. Tests should pin down three things. Mixed-type neighbours never connect. Diagonal links and the corner suppression in cornerBetween are unchanged. Wire power still propagates through the same bases.